The MidiLoader accessor that callers use to find the current file's per-file settings is named isFileKnown, so it reads like a boolean check. It actually returns the int index into the list of MIDI settings. That misleads anyone reading code like settings.getMidiSettings().get(...isFileKnown()). The accessor and its backing field should be named for what they hold, and every caller should use the clear name.

MidiLoader stores the result of settings.lookupForFile(md5Checksum) in knownMidiFile. When that result is -1, it replaces it with the index returned by addMidiSettings. Every lookup of per-file or per-track settings then passes isFileKnown() straight to get or getMidiSettings. A comment in Settings.isMarkKeysOn even has to explain that the value "is used directly as an index". So the problem is naming: the method is an index getter with a boolean-looking name. I will rename the field to midiSettingsIndex and the accessor to getMidiSettingsIndex rather than add a separate boolean. No caller wants a yes/no answer, and the -1 sentinel is only checked inside MidiLoader.

Behaviour stays the same, so the work is updating every call site. In Blocks that means the track settings lookup when a block is created and the colour lookup for key marking. The same call also appears across Settings, Controller, MidiTrackGUI and MidiLoaderGUI. The comments in Settings and on Controller.getCurrentMidiSettings need updating too. A test should confirm that a new file and a previously seen file both resolve to the same MidiSettings entry as before.